Several list screens clear their adapter through an opaque one-letter method called with a raw-cast null, for example `adapter.a((List) null)`. This is hard to read and easy to misuse. List clearing should go through the adapter's clearly named replace-data call, consistently across screens.

In ShareVipActivity two paths empty the list by calling `adapter.a((List) null)`. One is a first-page result that is null or empty. The other is `showShareVipError`. The comment "清空列表数据" is the only sign of what `a` does. The adapter also exposes `setNewData`, which other screens already call with a list or null, for example the `MyInformationFragment` path with `setNewData((List) null)`. So I replace the unclear `a` with `setNewData(null)`. Because the parameter type is then explicit, the cast is no longer needed. Keeping the one-letter method would leave every reader guessing whether it replaces, appends or resets. I leave the non-empty first-page call to `adapter.b(dataBeans)` as it is for now. Its meaning still needs a look before I rename it.

The same substitution has to happen in the other list screens, including the order fragments, the curriculum fragments and the exchange records activity. Some of those also pass real lists to `a`, and those become `setNewData(list)`. A test should check that an error, or an empty first page, leaves the adapter with zero items. It should also check that the session-expired branch still fires only on the exact "token不正确" message.